The schedule screen in get_emploi (and its sibling get_systeme) is harder to read than it should be. The button that starts the download is called `retryButton`, which wrongly suggests it only retries. A comment says it is "the same view as btnProgressBar". A local `btnProgressBar` looks up the same view and is then never used. The first-item loop also carries a pointless `break_outer` label. I want this cleaned up with no change in behavior, so the code says what it does.

In onCreate, get_emploi looks up `R.id.btnProgressBar` twice. The first lookup goes into a local `btnProgressBar` that is never used again. The second goes into the field `retryButton`, which gets a `ScheduleDownloadClickListener`. The name "retry" doesn't match the listener, which starts the download. The comment only exists to explain the duplicate lookup. I'll rename the field to `downloadButton`, drop the dead local, and drop the comment along with it. The click listener, the view id and `errorButton` stay as they are. In the loop that shows only the first item, `break break_outer` sits on a single, unnested loop, so a plain `break` exits the same loop. I'll remove the label.

get_systeme has the same structure, with `btnProgressBar_systeme` and `SystemDownloadClickListener`, so I'll make the same edits there to keep the two activities parallel. The field has package visibility, so the listener classes or other code may reference `retryButton`. I still need to search for those uses and update them, or the build breaks. There's no new logic, so the main check is that it compiles. A manual or UI test should confirm that tapping the button still triggers the download. The displayed image should still come from the first item only, and an empty list should still leave the view untouched.